The agenda UI helpers need to build and behave correctly against the real Compose, Material 3 and Activity libraries. Today they reach into composer internals and go through several unclear helper calls: for the typography scale, the enum list behind the stored size setting, the permission-request contract, the theme's colour scheme and the switch's accessibility role. The "open event" intent also tags its source view under a placeholder `com.example.calendula` extra key rather than the app's own namespace. What is wanted: the same agenda behaviour, expressed through public library APIs, with the source-view extra keyed under `de.pelrelor.calendula`.

Right now `AgendaUiUtils` depends on things that only work against internal structure. `recordSideEffect` pulls a change list out of `composer.M.b.e`, pushes an operation onto it and writes the effect in by slot index. The switch helper gets its colours by reading a composition local by hand, `(composer.j(p22.b) as m22).a`. The permission launcher's contract is `l3(3)`, the size lookup iterates `w(o94.h)`, the typography scale is `sq2(29)`, and the toggle role is `w13(2)`. None of these say what they are, and they tie the file to internal layouts. The intent extra `com.example.calendula.extra.SOURCE_VIEW` is a placeholder namespace. The app's resources live under `de.pelrelor.calendula`, so whatever reads the extra probably expects that prefix.

I'll swap each one for the public API it stands for. The side effect goes through `composer.recordSideEffect { effect.invoke() }`, which needs `InternalComposeApi` opted in. The colour scheme comes from `MaterialTheme.colorScheme`. That is a composable getter, so I'll call it through the `callComposable(composer)` bridge, which has to exist for this file. The contract becomes `ActivityResultContracts.RequestMultiplePermissions()`. The size lookup walks `o94.entries.iterator()`, and the typography scale is built as `TypographyScale(29)`. The toggle role becomes `ml1.a`, which is probably the switch role. I still need to confirm that it really is a `Role`. A file-level `@OptIn` covers `InternalComposeApi` and `ExperimentalMaterial3Api`, rather than scattering annotations on each function.

Some behaviour must not move. The size preference loop still compares each candidate's `name` with the stored string, and it leaves the size unchanged on a missing or stale value, so iterating `entries` has to visit the same constants. The switch colours are still cached on `colorScheme.j0`, so two switches under one scheme still share one colour object. `toggleable` still only applies when `onCheckedChange` is non-null, so a switch without a handler stays display-only. The 52 by 32 track is untouched. I need to check that `TypographyScale` and `callComposable` are defined where this file can reach them. I also need to check that the event detail side reads the renamed extra key.

Tests should pin several things down. The launched intent should carry "Agenda" under `de.pelrelor.calendula.extra.SOURCE_VIEW`. A stored size string should map to the matching enum constant, and an unknown string should leave the size as it was. The permission launcher should request several permissions at once and return a map of results. A switch with a handler should expose the toggle role in its semantics, and one without a handler should not be toggleable.